Several activities use misspelled or copy-pasted names, which makes the code and the debug logs misleading. In this base fragment activity, the query-parameter map in sendGetRequest is called "parma". I want clear, accurate names so the code and logs say what they mean. Behaviour must not change.

In sendGetRequest, when TwoLearnConstant.TOKEN is not blank, RequestUtil.URLRequest(url) parses the query into a map named parma. Its size is logged. If the size is greater than 0, the token is appended with "&token=", otherwise with "?token=". The name is just a typo, and BaseActivity has the same method with the same typo, so I am renaming it to params in both places to keep them identical. Elsewhere the cleanup fixes log tags copied from CreateMeetActivity, a wrong TAG in ResponsibilityActivity, and vague locals such as map2 and popupLinster.

This is a pure rename inside one method. The declaration, the log call and the size check must all use the new name, or the file won't compile. The "size=" log text stays the same. There is no logic to test beyond the existing behaviour: a URL with a query gets "&token=T", one without gets "?token=T", and a blank token leaves the URL unchanged. A quick check of those three cases is enough.